Our screens turn request objects into the JSON sent as the "ebData" parameter through an unclear class, com.a.a.j, and its method a. Nobody can tell what that call does. Requests should be serialized through Gson's ordinary, readable API instead, so the networking code is easier to read and maintain.

In PoliticalChildDetailActivity, the request-building code wraps a ParentFilledQuestionListRequest (built from the parent code and child code) in the request's deal. It then creates a com.a.a.j instance in a local gson variable and calls gson.a(request) to get the JSON, puts it in AjaxParams under "ebData" and posts it. The same unclear construct appears in many screens, including AddChildActivity, AboutUsActivity, ChangePwdActivity, ChangePhoneActivity, CorrelationBabyActivity and the question-list fragments, so they all need the same treatment at once.

I'll import com.google.gson.Gson and call new Gson().toJson(request) at each site. I'm keeping the local-instance style each call site already uses rather than adding a shared serializer helper, so every edit stays mechanical. I still need to confirm that Gson is a declared dependency of the build. The server parses ebData, so the JSON must not change in field names or in how nested deal objects come out. A test should serialize a fully populated request and compare the "ebData" string against the output expected before the switch.